In GoodsFilterView's onItemClick, the local variable holding the aspect instance is named `aj`, which tells a reader nothing. It should get a descriptive name so the click-advice wiring is easier to follow. Behavior must not change.

onItemClick builds a JoinPoint through Factory.makeJP and fetches the advice instance with Aspect.aspectOf(). It wraps the call in an ItemClickClosure linked with linkClosureAndJoinPoint(69648), then hands that closure to onItemClickListener. Any throwable goes through rethrow. The only problem is readability. The local `aj` is cryptic next to the well-named `joinPoint` and `aroundClosure`, so someone maintaining this method has to stop and work out what it holds.

I rename `aj` to `aspect`, because it matches the type and reads naturally at the call site. The variable is method-local, so only its declaration and its one use in the onItemClickListener call need updating. No other code refers to it. The new name does shadow nothing else in scope, but I should still check that no field named `aspect` exists in the class, to avoid confusion. This is a pure rename, so no new test is needed. Existing item-click behavior, with the advice still invoked once per click, should stay as it is.